Across the codebase, Kotlin runtime helpers go through short, unclear aliases like e0.f_2.e, d0.l_2, S.f_2.c and c.a_2.l. Readers cannot tell that these are null checks, the one-argument function interface, Unit, or range clamping. The ask is to refer to the standard Kotlin runtime classes by their real names everywhere, starting with the file-patching callback class, while keeping behaviour unchanged.

FileTransform extends e0.d_2 and implements d0.l_2 as its one-argument callback interface. In each of its three kinds (0, 1 and default) it casts p0 to File and checks it with e0.f_2.e(p0, "p0"). It then calls getClass() on the StatsPatcher receiver, which throws NullPointerException if the receiver is null, and passes the file to StatsPatcher.patchStatsFiles with B.i_2 of 13, 12 or 11. From how the class is used, d0.l_2 is probably kotlin.jvm.functions.Function1 and e0.f_2.e is probably Intrinsics.checkNotNullParameter. I want to write those names directly here, as the other files in this sweep do, for example Device, SettingChangeListener, ControlStore and GameHelpOverlay.

I am leaving e0.d_2 and B.i_2 as they are, because I am not sure what they correspond to, and guessing would risk changing behaviour. The argument order (value, then name) must stay the same, and so must the "p0" message. The getClass() null check also stays. Other callers that pass FileTransform as a d0.l_2 probably need updating too. They should accept Function1, so those sites need a look. A test should check that each kind still forwards the file with the right B.i_2 value, and that a null file still throws with the "p0" name.